After a user with access to branches logs in, the drawer should list "Branches". On the next login, the menu the server saved for My Books comes back with entries missing. Invite, My Account, Document Scanner and Tags should still be there. Both menus need to survive a round trip through the server.

The branches test in BranchesJobTest already checks that the drawer has the expected row count and includes "Trial Balance" and "Partners". What I want is for a branch-enabled login to also show "Branches", and for the saved menu to be rebuilt correctly on a later login. The problem is probably in how the menu is merged or filtered when it is saved or read back. Adding the branch entry seems to push out or drop the My Books entries. I need to look at the code that stores and reloads the menu to confirm that.

The test should also assert that the "Branches" row is in the drawer. Then it logs in a second time as aliases@example.com, settles, drains the pending started activities, and opens My Books from the drawer with id 508. It taps ivMenuLine and reads the latest popup window from the application shadow, which needs the RuntimeEnvironment import. Finally it asserts that each of Invite, My Account, Document Scanner and Tags has a row. Putting the entry name in each assertion makes it clear which one went missing.